The signing screen that opens the e-sign page in a web view and polls for its status does not build against the rest of the app. It refers to a web view client base, an event dispatcher, a repository factory, several status endpoints and an option-dialog method under names that the project does not provide. The screen should use the same repository, event bus, bridge web view client and dialog calls as the other screens. Signing success, cancellation and sharing the link must keep working exactly as they do now.

Today the activity polls for signing status in querySignStatus, choosing an endpoint by signType. A value of 0 calls observe() with no guid. A value of 1 calls confirmByGuid(guid), 2 calls isGuidValid(guid), and any other value calls checkFlag(guid). Every call is made on TenantRepository.create2(). On a confirmed signature it builds a RefreshEvent with signResult "SIGN_SUCCESS" and hands it to EventDispatcher.getInstance().dispatch. The web view client extends BaseWebViewClient, and the cancel path posts a RefreshEvent with signCancelled "true" through the same dispatcher. The share menu opens through optionDialog.showThreeButtons.

None of those names line up with what the neighbouring screens use. The claim, consignee and station-type activities are moving to TenantRepository.create() with subscribe, and to greenrobot's EventBus.getDefault().post with @Subscribe receivers. This activity is the same kind of mismatch: it calls into helpers that the project does not actually expose. I want it to call the real APIs so the whole group resolves against one repository, one event bus and the jsbridge library. Adding adapter classes named EventDispatcher or BaseWebViewClient would only keep two vocabularies alive.

The mapping I plan is as follows. create2() becomes create(). The signType 0 status call becomes getSwitchStatus(), and confirmByGuid becomes checkGuid. isGuidValid and checkFlag keep their names on the new factory. Both dispatch calls become EventBus.getDefault().post. SignWebViewClient extends BridgeWebViewClient, whose constructor takes the BridgeWebView, so super(bridgeWebView) stays as it is. The share menu call becomes showPaymentConfirm. That name reads oddly for three share buttons, so I still need to open the dialog class and confirm it is the method that lays out three buttons with the listeners in this order. Otherwise the two share channels and the copy action would end up on the wrong buttons. The comment above the signType branches also has to say checkGuid in place of confirmByGuid so it matches the code.

Behaviour has to stay put. Each branch should still react only to a successful response whose data is true, so false or failed responses leave polling running. The event fields must not change, because receivers key on signResult and signCancelled. EventBus only delivers to objects that registered, so the screens that listen for these RefreshEvents probably need to be checked for register and @Subscribe. Otherwise the success or cancel refresh would silently go nowhere. BridgeWebViewClient probably intercepts its own bridge URLs in shouldOverrideUrlLoading. The cancel override returns true, so I need to confirm it still calls through to the parent for bridge traffic and only short-circuits the cancel URL.

Beyond this file, the other activities are being moved in the same way: import swaps, create() in place of create2() or getInstance(), and subscribe in place of execute or the single-letter call. I should search for any remaining references to EventDispatcher, create2 and BaseWebViewClient so nothing half-migrated is left. The security settings on the web view, such as disallowing universal file access, stay untouched.

A test should cover each signType: it calls the expected endpoint, and only a successful true result posts exactly one RefreshEvent with signResult "SIGN_SUCCESS" to a registered subscriber. It should check that the cancel URL posts signCancelled "true" and returns true, while bridge URLs still reach the parent client. It should also check that both share buttons show a toast rather than sharing when ssqSignUrl is empty, and that the copy button copies the URL.